The tile adapters' binding code looks up child views through an unclear helper from a Compose lazy-list package, then applies unchecked nullable casts. Child view lookup should go through the standard view-binding API, which is clearer and typed. Failure behaviour on a missing view must not change.

In NotificationBannerAdapter.createBinding I currently look up description and title by calling androidx.compose.foundation.lazy.e.o with the id and the view, then casting the result to TextView?. A null result throws missingView with the matching id. That helper's name is unclear and it belongs to a Compose lazy-layout package. Using it for plain child lookup in a view adapter is fragile and hard to read. The same pattern appears in the sibling delegates. I'll switch every one to ViewBindings.findChildViewById, which takes the view first and then the id, and returns a typed nullable result.

I'm not hand-writing findViewById, because I want every delegate to share one recognised API. The null handling has to stay exactly as it is. Description is checked before title, the missingView error names whichever is absent, and casting view to MaterialCardView can still throw ClassCastException. In this file I only need to add the import. Files that imported e get their import swapped. A test should inflate a layout that lacks each id in turn and assert the error names that id.